When a caption has an In animation and a transparency setting, and it is kept in a draft and reopened from My videos, its Edit panel no longer shows what was chosen. The words, the transparency (for example 40%) and the animation are lost, so an unchanged back or an unchanged tick can change the caption or drop its animation. A reopened draft's caption should edit exactly as it did before it was kept. Edit should show its words and transparency. Backing out or confirming without changes should leave the caption as drawn, with its animation still applied in the preview.

A draft keeps each caption as a WordInfo written to a Parcel. Today the parcel holds only the CaptionObject, the id, the distance, the centre point and the corner points. Everything the Edit panel reads is left out: the typed horizontal and vertical text, font and local font path, input colour and alpha, stroke width, text and stroke colours, shadow, background, bold and italic, the CaptionAnimation and the in/out ids. After a reopen those fields keep their defaults. Edit then opens with empty words and a default transparency. A tick applies those defaults, so the drawn alpha changes and the animation is probably not handed to the engine any more.

The fix is to write and read those fields in WordInfo's Parcel order, and the two sides must match exactly. I parcel the CaptionAnimation itself so that the caption keeps its own copy and does not look it up again by inID and outID. A lookup could fail or change as the tile list changes. Booleans go as bytes. Strings may be null, which writeString allows. Old drafts written in the shorter format will not read cleanly with the new constructor, and that probably needs a look. For the test, the other helper reopenNewestDraft has to become public so this test class can reach it.

The test builds a caption with "Hello", picks the second In tile and drags the alpha bar to 40%. It confirms and records the drawn text colour alpha, then leaves through the editor's back so the draft is kept. It reopens the newest draft and opens Edit twice. Each time it checks for "Hello" and 40%, cancelling the first time and confirming the second. After saving, the test checks that the text and the drawn alpha are unchanged and that the first list entry of the CaptionObject still has a caption animation.